The liveness activity refers to the SDK's process identifiers through a type named ColumnFillAction. The name says nothing about what the values are: process kinds such as LIVENESS, handed back as a response's next process and passed as the process to redo. The SDK now exposes this concept under a clearer process-type name. The activity should use that name so it stays consistent with the SDK and is easier to read. The retry and exit behaviour (result 10 when the next process is LIVENESS, 70 otherwise) must not change.

Right now RalviLixLivenessActivity imports ColumnFillAction from trust.sdk.process and uses it as a type in three places. It is the parameter type of runLivenessCheck, which builds a redo-process map keyed by AmountRequest.RequestKey. It is the type of nextProcess read from snbTBaseResponse in the failure branch. It is the argument of finishWithNextProcess, which compares against LIVENESS to decide between setResult(10) and the 70 path. The retry path also calls runLivenessCheck(ColumnFillAction.LIVENESS) when OcrSession.hasSessionId() is true. The values really are process types, so the old name is misleading, and the SDK side is moving to ProcessType.

I want a straight type rename, not an alias or an adapter between the two names. Keeping both would leave the confusing name alive and add mapping code for no gain. The change covers the import, the three signatures and declarations, and both LIVENESS references. The comparison stays an identity check against the enum constant, so a null next process still falls through to 70 as the comment says. Outside this file, the response class that declares nextProcess probably has to switch its field type in the same change, or this assignment won't compile. Any other callers of runLivenessCheck or finishWithNextProcess, and anything else using ColumnFillAction, still need a look.

A test should check that finishWithNextProcess sets result 10 for ProcessType.LIVENESS and 70 for other values and for null. It should also check that the retry with a session id passes LIVENESS as the redo process, and that without a session id the flow still exits with 70.